The playback control methods on the play queue interface are misnamed. setRepeatMode actually seeks, setStartPosition rewinds and setSeekOffset fast-forwards. Callers can't tell what they do, and a code comment has to explain it. They should be renamed after what they actually do.

Right now MusicService maps setRepeatMode(int) to playback.seekTo, setStartPosition(long) to playback.rewind, and setSeekOffset(long) to playback.fastForward. MainActivity just forwards each call to the service from getPlaybackRepository() when it isn't null. PlayerFragment calls these for the seek-previous and seek-forward buttons and for releasing the seek bar thumb. BasePlayerService calls two of them from onFastForward and onRewind. The names describe unrelated features, so the PlayerFragment seek bar comment has to say that setRepeatMode is the seek.

I'll rename them to match the playback calls they wrap: seekTo(int position), rewind(long seconds), fastForward(long seconds). I'm keeping the parameter types as they are. I'm not adding wrappers for the old names, because two names for each method would keep the confusion alive. PlayQueueView, MusicService, BasePlayerService, MainActivity and PlayerFragment all have to change together, and the seek bar comment should be updated to say seekTo. Behaviour should stay exactly the same, so a test only needs to check that each renamed method still reaches the matching playback call.